In StickerListAdapter, system services are looked up by the raw strings "layout_inflater" and "window". A cleared background is set with a bare 0. These magic values hide what the code means and are easy to mistype. Replace them with the framework's named constants so the adapter reads clearly and matches the other adapters in the keyboard. Behaviour must stay exactly the same.

The constructor fetches the LayoutInflater and the WindowManager through getSystemService with literal strings. In getView, an unselected sticker's background is cleared with setBackgroundColor(0). Each value works, but only because it happens to equal a framework constant. A typo in one of the strings would only show up at runtime, as a null service and a crash. I'm using Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. This needs one new import, android.graphics.Color. Context is presumably already imported, since the constructor takes one.

I'm keeping the scope to naming, not restructuring. I'm not switching to LayoutInflater.from(), because that changes how the inflater is obtained, and this is meant to be a readability cleanup. I'm also leaving the odd fallthrough for unknown sticker types alone. The same literals appear in other adapters and the IME service, so I'm probably replacing them there too, for consistency. No new test logic is needed. Any check should only confirm that inflation, display sizing and the transparent background behave as before.